The names of the stored settings in the game canvas don't match what the settings menus actually control. That makes the options, save and menu code hard to follow. The field called difficulty holds the game speed (1 to 3), and the one called refereeStrictness is the real difficulty, which boosts the computer side. Others carry placeholder or wrong names such as kitIndex, tackleAssist, reserveSlot and teamStrength. Each field should be named after the setting it stores, everywhere it is used. Behaviour and the saved-settings format must not change, so existing saves still load correctly.

Today the options handler writes Menu.selectedIndex into these statics by menu case. Case 13 stores selectedIndex + 1 into difficulty and then calls Player2.resetDirectionOffsets, which is really a game speed setting in the range 1 to 3. Case 80 stores into refereeStrictness, and that value is then passed to awayTeam.applyRefereeStrictness. That method adds n to every away player's passing and kicking, which is a computer-side difficulty, not anything about a referee. The same mismatch runs through the other fields. kitIndex is on the settings menu next to the speed row, probably the forward pass option. tackleAssist sits in menu 8 beside standsStyle, probably the stadium choice. reserveSlot holds millisecond values like matchLength and belongs to the season menu, and teamStrength is the season difficulty. The names mislead anyone reading the code.

I'd rather rename than annotate with comments. The fields are read in Menu, LeagueSchedule and the settings test, and a comment in one place doesn't help readers of the others. The new names are gameSpeed, forwardPass, difficulty, stadium, seasonLength and seasonDifficulty. The method becomes applyDifficulty, and the comment at the call site changes to match, along with the one in GameState that mentions the method.

The trap is that difficulty is reused. It moves from the speed setting to the old refereeStrictness setting. A missed reference to the old difficulty will still compile and quietly read the wrong setting. So I rename difficulty to gameSpeed first, check that nothing still uses the old meaning, and only then rename refereeStrictness to difficulty. The gameSpeed - 1 row indexing in Menu must move with gameSpeed, not with the new difficulty.

The byte order in saveSettings and the defaults in loadSettings stay as they are, so old records still map to the same settings. Only the identifiers change. The test in LeagueScheduleTest that saves each field as i + 1 and reads it back should use the new names, including seasonLength at 540000 and matchLength at 360000. It should assert that every field round-trips and that loadFailed stays false. That pins down that the rename kept the save layout intact. The rest of the project still needs a search for any leftover old names.